AppConfig declares its login subject with fully qualified RxJava class names inline. That is noisy and out of step with how the rest of the file and its neighbours refer to types. Tidy the declaration so it reads cleanly, with no change in behaviour.

Today AppConfig keeps loginSubject as a Subject<Boolean, Boolean>. It is a SerializedSubject wrapping BehaviorSubject.create(), and each of those types is spelled out with its full rx.subjects package. The class already imports Observable and AndroidSchedulers from rx by name. Those inline qualified names are the only outliers, and they make the field declaration harder to scan. WhitelabelApp and AppTheme get the same treatment for the appstyle model classes a_2 and d_2. I am only tidying, not changing logic.

I will import Subject, SerializedSubject and BehaviorSubject from rx.subjects and use their simple names in the field. The types, the generic parameters and the construction stay exactly as they are. The subject is still serialized and still replays the latest value, so subscribers see the same login events. I should check that none of the new simple names clashes with another type in the file. No new test is needed beyond the existing build and login-flow tests still passing.